The developer tool screen still shows English labels ("Product id", "Goods id", "Open …", overlay switches) while the rest of the app is being shown in Korean. Those labels should read in Korean so the tool matches the app, and its tests must keep passing.

DevToolScreen builds each id row from a label string, and IdRow puts "Open $label" on the button. The switch rows also pass literal English strings. Translating the labels means the button text is no longer "Open" plus the label. In Korean the verb comes after the noun, so the button becomes "$label 열기". DevToolTest finds its nodes by exact text, so its lookups for "Product id", "Open Product id", "Goods id" and "Open Goods id" will stop matching once the labels are Korean.

Other screen tests now resolve their text through R.string. This screen uses inline literals, so I will match the Korean strings directly in DevToolTest: "제품 ID" with "제품 ID 열기", and "상품 ID" with "상품 ID 열기". The tests should still prove two things. Typing 1001 under the product label must start ProductDetailActivity. Typing the non-numeric "12a" under the goods label must start nothing, because toIntOrNull returns null.